The model's accessors have been renamed, and the train utility class still calls the old names, so it no longer matches the model that Finder, ActivityRunner and the content loader already use. The stale calls cover a consist's carriage list, the train roster, template lookup, allocations, services, the selected train and the factory call that creates a new consist. The utility needs to use the current model accessors so it builds against the model again. Coupling, splitting, reversing, merging, weight calculation and service release must keep behaving exactly as they do now.

This utility reaches into the world model constantly. It reads a consist's carriages through getCarriages, and the train rosters through getTrainRoster().getAllTrains() and getSelectableTrains(). It finds templates through the manager's getTemplates. Allocations come from getAllocationRoster() and services from getServiceRoster(). The selected train comes from getSelectedTrain(), and new consists come from createTrain() on the factory. The callers that change alongside it now use a different set of names. Finder goes through getOwner().getConsist() for definitions, getTrain() for a consist's carriages and getCargo() for the service side. The content loader reads a manager's carriages through getTrain(). This class has to follow that vocabulary.

The fix is to rename every call site in this class to the accessor the model now exposes. The carriage list becomes getTrain(). The roster becomes getOwner() with the same getAllTrains and getSelectableTrains underneath. Template iteration becomes getConsist(). Allocations and the active and finished service lists both go through getCargo(). The selected-train lookup becomes getJob(). Creating a consist becomes createSegment(). Other callers show the carriage mapping directly. For getJob and createSegment I am relying on the model's current interface, and they still need a look to confirm they return the selected Consist and a fresh Consist as the old calls did. I could wrap the new names in private helpers that keep the old wording, but the sibling classes call the model directly. A second layer of names would just drift again.

Nothing about behaviour should move. The reversal copies the carriage list, reverses it and writes it back, and it stays that way. mergeForward appends the source carriages without clearing them from the source first. mergeBackward copies, clears and inserts at index 0. In one recompute path acceleration accumulates from the current value. rebuildTrain zeroes acceleration, clears the list and adds the carriages back one by one. nextTrainId still scans all trains for the maximum id. These differences were already there, and the rename must leave them alone.

A few spots are worth watching. In the service-release path, allocations are removed through getCargo(). When a one-shot service has difficulty value 3, it moves from the active list to the finished list, also through getCargo(). Both lists must really live on that same object, which the Finder changes suggest but which I should confirm against the model. The station-layer check still calls getId() on the selected train without a null guard. The rename keeps that, so the selection accessor needs the same contract as before. Several loops cast elements of the carriage list to Carriage, which only works if getTrain() still returns the carriage EList.

Other code probably still calls the old names and will need the same sweep. Where else they appear still needs a look, though the sibling files show several already updated. The compiler is the main guide here. Any leftover old accessor fails to resolve.

A test should pin down that behaviour survives the rename. Reversing a three-carriage consist should give the exact reverse order. A forward merge should append the source carriages after the target's own. A backward merge should put them at index 0 and leave the source list empty. Splitting a train should add the new consist to both the all-trains and selectable-trains lists. Releasing a one-shot service at difficulty 3 should move it from active to finished and clear its allocations from the shared allocation list.